Several hand-written binding classes look up their child views through a project-local finder helper. Different files reach it by different names and packages: views.ViewFinder.findChildView in some, views.ViewFinder.findChildViewById or util.ViewFinder in others. The TwoLabelBinding lookups should use the standard AndroidX view-binding lookup, as the other binding classes are being moved to, so every binding shares one supported implementation.

TwoLabelBinding builds its fields inside a labelled missingId block. For each of titleText, subtitleText, leftContainer, valueText and rightContainer it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null, so the error names the first missing view. The only dependency on the local helper is that one call and its import from views. Most of the other binding classes call it findChildViewById, and one even imports it from util. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById with a generic return type, so it can stand in directly. I am swapping the import and the five call sites and keeping the argument order, the field order, the id assignment before each lookup and the break-on-null control flow exactly as they are. Renaming the local helper would cut the drift but would still leave a private copy of library code.

Two things need a look. The viewbinding artifact has to be on the module's classpath. The local helper may have differed from the AndroidX one in how it searches, for example whether it checks the root itself or only its descendants, so any layout that relies on that needs checking. Once nothing still imports ViewFinder, it can probably go. A test should inflate a layout that lacks one id and assert that the thrown message names the first missing view. A complete layout should bind with all fields non-null.